The app's Dagger component class has a non-standard name, and so do its factory classes and provider fields. This makes the wiring hard to read and to match against the classes it builds. The component and factories should use conventional names. The application should still build and start with the same graph.

Right now GlobalState.onCreate builds its graph through AppComponent2.builder().appModule(new AppModule(this)).build() and stores the result as the AppComponent. The component class itself has unclear naming. Its provider fields are called things like preferences, localStoreProvider and incidentRepositoryProvider. Its factory imports are IncidentRepositoryFactory, SessionHelperFactory and SettingsFactory, none of which say which class they build. I'm renaming the component to DaggerAppComponent and giving each factory the Type_Factory form, for example MessageRepositoryImpl_Factory, SharedAuthStorage_Factory and SettingsRepositoryImpl_Factory. Each provider field will be named after its type.

A full rewrite of the wiring is not what I want. The builder API and AppModule stay the same. The only change GlobalState needs is its import and the builder call.

Scoping has to survive the renames. The new factories are unscoped, so the component still has to wrap the shared ones, such as MessageRepositoryImpl and SettingsRepositoryImpl, in DoubleCheck. SharedAuthStorage_Factory.newInstance also needs to stay in step with createSharedAuthStorage. Other references to AppComponent2 or the old factory names probably exist and still need a look.

A test should build the component from GlobalState and check two things. Injected screens other than ScanActivity should still receive the same cached ViewModelFactory. Scoped repositories should still resolve to a single instance.